The page-background API has been renamed: the old `recycle()` on a page's background is now `recycleBitmap()`. The pager adapter still calls the old name, so it no longer compiles. Backgrounds must still be freed when pages are torn down, or bitmap memory leaks.

In HandWriterPagerAdapter, there are two places where a page is released: the cleanup loop over writers and the per-position teardown. Both check that the QuillPage and its background exist and that the background's bitmap is non-null. Then they call `page.getBackground().recycle()`. After that, the writer's own canvas bitmap is recycled if it is not already. The background class now uses `recycleBitmap()` for this, matching the name the writer already uses. So the fix is to call the new name at both sites and leave the guards as they are. Other code is moving to the same new QuillPage names, such as `getBounds` and `getViewTransform` in SignViewActivity.

One thing I still need to check is whether `recycleBitmap()` guards against an already-recycled bitmap. The surrounding condition only checks for null here, not `isRecycled()` as the canvas path does. A test should destroy pages through the adapter and confirm that the background bitmap is recycled exactly once and that no error is thrown.